The money tests put takings straight into the wallet instead of following the real order flow: a customer orders, the shop accepts, the customer pays. That route is never exercised, so the wallet and clearing screens are checked without the orders behind them. Tests should reach their starting state through real, paid orders.

Today the wallet tests seed money with server.money.pay(user, goods, price, ...), which writes a taking with no order behind it. That skips the order lifecycle, so nothing in the clearing list can tie a row to an order number. I want a shared helper in the MoneyTestBase class. It creates an order through server.orders.create for user.uid with a fixed customer name, phone and address, sets cut on the order, then calls accept and pay, and returns the order so a test can read its id or number. I set cut before accept and pay because the taking is probably derived when the order is paid. I still need to check that the backend reads cut at that point rather than at create.

Callers in WalletTest then switch to paidOrder. A test that needs the Taking reads it from server.money.wallet(user).takings.get(0) instead of getting it back from pay. Tests should pin down that the clearing row shows the repair order's number, and that balances still show the price less the cut, for example 10.00 for a 10-yuan order with no cut.